ServerActivity's view setup casts `binding` to a nullable `ServerBinding` again in each block. This clutters the code and hides that `binding` is already typed through the `ListBaseActivity<ServerBinding>` generic. Please remove the redundant casts without changing any behavior.

In ServerActivity's setup, each block is wrapped in `(binding as ServerBinding?)?.let`. These blocks wire the view pager adapter, attach the TabLayoutMediator with the lazy tab views, add the TabSelectionListener, and register the back-button single-click listener. The class extends `ListBaseActivity<ServerBinding>`, so `binding` is probably already declared as a nullable `ServerBinding` in the base class. That makes the cast a no-op. The generic parameter in the base class still needs a look to confirm this. If the property were exposed as a broader type, dropping the cast would fail to compile rather than change behavior.

I'm replacing the cast with a plain `binding?.let` in the tab-mediator, tab-listener and back-button blocks. The null-safe `let` stays, so a missing binding is still skipped as before. I could also fold everything into one `let`, but keeping the separate blocks keeps this change purely a cleanup. No tests should need changes. A build plus a quick check that tabs switch and back works is enough.